A folder's owner wants to delete the folder they have open in Noah Drive, using that screen's options menu. Choosing Delete and confirming should move the folder to the trash, not destroy it, and close the screen. The folder then leaves the main drive list and appears among archived folders. This needs a test that holds the behaviour in place.

NoahDriveDetails already has an options button. The test waits for `createdBy` to be set before using it, which suggests the options depend on the loaded owner. I want to pin down the full path an owner takes. Open the folder, tap `options_button`, choose "Delete" in the dialog, then confirm with the positive action of the MaterialDialog that follows. The screen should finish afterwards. Then the backend should list nothing under `member/driveFolder` and list "Youth" under `member/driveFolder/archived`. So delete is a soft move to the trash, and a later restore stays possible.

I check through the backend calls, not the UI lists, because the screen is gone once it finishes. The wait on `createdBy > 0` is needed. Without it the menu might be built before ownership is known, and the Delete entry could be missing. Whether the Details screen wiring (menu entry, confirm dialog, archive call, finish) is already in place or also needs work still needs a look. This test is the contract for it. It sits next to the other folder-lifecycle tests in this class.